The screen classes position themselves through a method named `setPosition2`. The trailing digit is meaningless and makes callers harder to read. Screens should use a clearly named position setter consistently. Where a dialog or panel ends up on screen must not change.

This dialog centres itself in two places. The constructor computes `(app.screenWidth - width)/2` and `(app.screenHeight - height)/2`. The resize path stores the centred values in `left` and `top` and then passes them to `setPosition2`. Other screens use the same setter: `WidgetList`, `PageCanvas` and `StatusListScreen` call it when they centre or when they shrink to a 40×40 icon at `app.layoutX`/`app.layoutY`. The name says nothing about what it does, and it sits among similarly numbered fields such as `label3`, `title3` and `title2`. Those are being given readable names too.

I'm renaming the method to `setPosition` rather than adding a wrapper, so there is one name and no alias. That means the declaration, probably in the `MenuScreen` hierarchy, and every call site must change together. I still need to check whether a `setPosition` with the same signature already exists anywhere in the hierarchy, because a clash or an accidental override would be a problem. The arguments do not change, so positions do not change. A check should confirm that the centred coordinates and the icon positions are the same as before.